In ShadowAssociationTypeParticipantDefinitionType, the objectType list is handled as a prism container, but its ResourceObjectTypeIdentificationType values are probably kept as property values. The list from getObjectType and createObjectTypeList should be a live view of those property values, so that objectType(...) and beginObjectType() additions land in the stored item.

Right now getObjectType builds its list with prismGetContainerableList, passing ResourceObjectTypeIdentificationType.FACTORY and F_OBJECT_TYPE. That wraps the F_OBJECT_TYPE container in a PrismContainerArrayList. createObjectTypeList also calls PrismForJAXBUtil.createContainer for the same name. Both treat the type as a containerable. The values are probably stored as a plain property, so the item kinds do not match. The same move is being made for LookupTableType rows and FocusIdentificationAuthenticationModuleType items, so I follow that pattern and keep the type as it is.

I switch getObjectType to prismGetPropertyValues(F_OBJECT_TYPE, ...). It returns a live list, which the fluent adders depend on. createObjectTypeList then has to create a property item to match. The FACTORY argument is no longer used here, so I should check whether anything else still needs it. A test should show that on an empty object createObjectTypeList gives an empty list and the property item exists. It should also show that objectType(...) and beginObjectType() put values into the container value's property, and that removing from the list removes them.